The floating-window permission onboarding screen, the step after the input method is enabled, still calls helpers and library members under unclear short names. Examples are `ToastUtils.W`, a permission-callback interface `g_2` with a method `a`, the `onClick` extension, and `IMEGuideThreeActivity.launcher.start`. Other screens such as feedback and report are being moved to the real, readable APIs, and this screen needs the same treatment so the project builds consistently and stays maintainable. Behaviour must not change. Back, the enable button, the report codes, the first-time jump to step three, the toast, and the re-check after the permission request should all work as they do now.

Today `initView` wires `ivBack` and `tvPermissionEnable` through the `onClick` extension. When the float permission is already granted, the handler reports 11004. On the first agreement it clears the flag and opens step three through `IMEGuideThreeActivity.launcher.start`; on later taps it shows a toast through `ToastUtils.W`. Otherwise it reports 11002 and calls `FloatHelper.requestPermission` with an anonymous `g_2` whose `a(granted)` ignores the argument and re-checks `isFloatPermissionGranted`. If the permission is now granted, it shows the float and reports 11003. None of these names say what they are, and the sibling screens are already switching to the proper ones.

I'll use the same replacements the other screens use. Clicks go through `setDebouncedClickListener`, and toasts go through blankj's `ToastUtils.showShort`. The callback becomes EasyFloat's `OnPermissionResult` with `permissionResult(isOpen)`. Navigation becomes `IMEGuideThreeActivity.start(...)`, on the assumption that the third guide screen exposes a plain companion `start`; that still needs a check. I also need to confirm that `FloatHelper.requestPermission` now takes an `OnPermissionResult`, otherwise the anonymous object won't match. I'm keeping the body identical, including ignoring `isOpen` and re-querying the permission directly. That matches the existing comment and keeps the logic from depending on what the library reports.

Edge cases stay as they are. The first-agree flag is cleared before navigating, so only the first granted tap opens step three. A denied request does nothing beyond whatever the branch already does. A test should pin down the report codes 11002, 11003 and 11004, and that step three opens exactly once across repeated taps while later taps toast "您已经开启了悬浮窗，快去开启键盘吧！". It should also check that the float is shown only when the post-request re-check passes, and that double taps are debounced.